On the works coin detail screen, the "ceiling" view shows the works unit price formatted as coin, and the "rate" view shows the miner count. Neither value is a ceiling or a rate, so users see misleading numbers there. Those views should stay blank until real data exists.

WorksCoinDetailCallback fills the header from the response: total, waiting, gained and own coin. It also writes vo.worksUnit, formatted as coin, into tvCeilingCoin, and the raw vo.mineCount into tvCoinRate. The data has no field that means a ceiling or a rate, so those two labels show unrelated numbers. The fix is to stop writing them and let the views keep their default empty text. I could instead compute some derived ceiling or rate, but nothing in the model defines one, and that would be guessing. The assist coin callback has the same problem: it writes vo.count into tvCoin, the viewer's share, so I drop that write too.

Tests should check each filled header field on both screens against the expected formatted amounts. They should also assert that tvCeilingCoin, tvCoinRate and the assist screen's tvCoin hold an empty string. The old WorksAssistCoinTest assertion that tvCoin reads "1" has to go.